The loyalty job tests leave several finished behaviours unchecked, and one test works around a screen that now exists. Points history is reached by jumping straight to its route instead of through its button on the surprises page. Nothing checks "Keep card" in the delete prompt, the birthday points line, the invites' help page, the offers' generated tab, the shop's voucher link, or what an offer's details show before and after its per-customer limit is reached. The tests should walk each of these the way a customer would, so that a regression in any of them fails.

Today `pointsHistory` buys voucher 32 through the repository and then calls `app.navigate("loyalty/pointsHistory")`. Its comment explains why: no screen opened that route, because the "Points history" button lived in surprises content that was left out. That content is in place now, so the direct navigation no longer tests the real path. I plan to click "Surprises", wait for the "300 points available" points card there, and press "Points history". The existing checks for "20 MAD offerts" and "-200" stay as they are. I also update the test's comment to say where the button lives.

The offer details test has the most to change. It expects "Valid until 2030-12-31", waits for the offers list to disappear, and presses "Generate for 200". The details page now shows a formatted date, "Valid until 31 December 2030", and a counter, "Generated: 0 of 1", and its button reads "Generate for 200 points". I drop the "list has gone" wait, because the steps after it already show that the details page opened. After the purchase, the limit is the part worth pinning down. The counter reads "Generated: 1 of 1", and no text containing "Generate for" remains, so the button no longer offers a sale. The server must refuse as well. For that I call `buyItem(32)` again and check that it returns a `Result.ResultError`, which needs the `app.resource.Result` import. I also check that `points(app)` is still 300, so a refused purchase costs nothing. Last, the confirmation's "Go to my vouchers" should list both "10 % de bienvenue" and "20 MAD offerts".

The counter after a purchase used to be checked only at the end of that test. I also check it in a separate test for the generated tab. It buys 32, opens "Offers", then "Generated", finds "20 MAD offerts", and taps it. It should land on "20 MAD sur Fresh Market" with "Generated: 1 of 1". This way the tab's list and its link to the details are checked separately from the buying flow.

In the card test, deleting a card currently jumps straight to confirming. Before that step I open the prompt from the "2900000000049" row and press "Keep card". Then I wait until "Do you want to delete this card?" is gone and check that both numbers are still listed. Only after that does the existing confirmed delete run, so the later index lookups still match. The surprises walk gains one line: "You get 100 points on your birthday" should show next to "Add your birthday".

On invites, I press "How does it work?" and wait until the "How invites work" text is gone, then expect "Invites". After `app.back()`, "How invites work" should come back. This order follows what the screens display, but I still need to run it against the real pages to confirm it.

The voucher link test launches the app signed in. It then opens an ACTION_VIEW intent for the shop's voucher-add link carrying the code FRESH20, which needs the `Intent` and `Uri` imports. The launch uses `followMillis = 10_000`, because the deep link takes time to route. "Add voucher" should show with "FRESH20" filled in. `clickAfter("FRESH20", 1)` presses the control after the field, probably the add button, and the test should end on "The voucher was added". Since no app code changes with this, the harness helpers `open`, `clickAfter` and `back` probably exist already, but I still need to check their signatures.